When the coupon list screen is recreated, for example after process death, a configuration change or the system restoring fragments, each coupon tab loses which state it was filtering by and shows the wrong coupons. The selected state should survive recreation so every tab keeps its own list.

Right now `newInstance` only assigns the `state` field directly on the new `CouponListFragment`. When the framework recreates the fragment, it uses the no-arg constructor and brings back only its arguments Bundle. The field then falls back to its default, and `initView` builds `CouponListAdapter` with the wrong state. The standard fix is to put the state into the arguments Bundle, because the framework keeps that across recreation, and to read it back before building the adapter.

I keep the direct field assignment in `newInstance`, and `initView` reads the value with the field as its fallback. That means a fragment built any other way, with no arguments or no "state" key, still behaves as it does today. The null check on `getArguments()` covers that case too. A test should recreate the fragment, through a rotation or a FragmentScenario recreate, and assert that the adapter still gets the state the fragment was created with.